The onboarding's address screens do not hold what the user enters. When the delivery address screen is rebuilt, for example on rotation, it loses which option was chosen and the province, municipality, street, civic number and postal code already filled in. It also has no list of provinces or municipalities from the backend to pick from. The wanted outcome: both survive the rebuild, and the pickers are filled from the backend's geography, so the codes sent match the backend. The identity document being captured should also last across screens.

Today the shared onboarding view model only exposes the repository (OnboardingService) and a LocationData loader for countries. The address form's values live in the step controller, so they go when the fragment's view is recreated. The restore code in the fragment checks a stage of 2 and writes each field back into the view. It needs a source that outlives the view. The nav-graph-scoped OnboardingViewModel is the natural home, since the fragment already gets it through navGraphViewModels. I'm adding a plain FormState holder there with step (default 1), province, city, address, civic and cap, plus a DocumentHolder for the document chosen before the capture steps.

For the pickers I want provinces and municipalities from the wrapper endpoints. I'm not hardcoding a list, because a list could drift from the backend's codes. Locations fetches the province list into LiveData, remembers the chosen name, and maps a name back to its code through provinceCode. On failure it posts an empty array, so observers still get a value. CityLocations fetches the municipalities for a province code and hands failures to a caller's onError, since a missing city list should be surfaced. provinceCode returns null until the list has loaded, and callers must handle that.

The personal-data view now resolves the residence province against the same endpoint, matching names without regard to case and falling back to a name-only Province. The fragment's restore code must read viewModel.formState. A test should rotate on step 2 and check the fields, and check that the city fetch's error calls onError.